When the image viewer is opened with an image key that cannot be found, it keeps showing the image from the previous time it was opened. Saving also uses that old image. If the lookup fails, no stale image should be shown or saved.

In the static open method, sharedBitmap is a static field. An empty imgUrl takes the bitmap from sharedView's BitmapDrawable. Otherwise the image is looked up by key, and if a resource is found, sharedBitmap is set by decoding the resource's file. When nothing is found, the branch does nothing, so sharedBitmap still holds whatever the last open call left there. The activity then displays that leftover bitmap, and saving writes it out as though it were the requested image. I want the not-found branch to reset sharedBitmap to null so a missing image shows as missing.

The activity probably assumes sharedBitmap is non-null where it draws or saves, so that code still needs a look to make sure it handles null gracefully. I'll also update the javadoc, which currently states that the previous value is kept. A test should open once with a valid key, then open with an unknown key, and check that sharedBitmap is null.